The binding classes for the picture-book learning report screen and other layouts have no static factory that inflates their layout. Screens and fragments therefore cannot create their binding from a LayoutInflater in one call the way data binding normally allows. That should work for every affected layout.

Today ActivityPictureBooksLearningReportBinding is an abstract ViewDataBinding. It carries its fields, a constructor and abstract setters such as setPosition, but nothing ties it to its layout resource, so callers have no inflate(LayoutInflater) to use. I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_picture_books_learning_report, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and R. Going through inflateInternal means the generated concrete implementation is the one actually created, rather than something I build by hand.

The same gap exists in the other binding classes, such as FragmentMyBinding and ActivityPictureBooksBinding, so each gets the same method pointing at its own layout. List-item bindings like ItemCurriculumOutlineBinding need the parent and attachToRoot parameters, because adapters inflate those into a ViewGroup. A test should check that inflate returns a non-null binding whose root comes from the expected layout.